The services list screen still uses the old service-layer names for the availability check and for the user-session scope type. Those classes are being renamed across the project, so this screen needs to move to the new names or it will stop compiling. Nothing the user sees should change. The same services should appear in the sign-in and connected groups, and the list should keep refreshing when account or user sessions change.

Right now the fragment builds two groups from the config services. The not-signed-in group takes services that have showSignIn set, are not "flipboard", and pass ServiceAvailability.isServiceAllowed. The connected group skips services that have no account, are "flipboard", or fail that same check. Further down, a Predicate on UserScope lets through only AccountSession or UserSessionScope instances before the list is bound to the fragment lifecycle. Because ServiceAvailability and UserSessionScope are being renamed elsewhere, these references have to follow.

The fix is a straight rename. isServiceAllowed moves to ServiceConfigRegistry and keeps the same name. The scope check tests for UserService instead of UserSessionScope. I could keep a deprecated alias class so this file stays untouched, but that only leaves two names for one concept. Updating the imports and the three call sites is cleaner. I assume ServiceConfigRegistry.isServiceAllowed takes a ConfigService and behaves as before, and I still need to confirm that. I also need to confirm that UserService is the type now emitted where UserSessionScope used to be. If it is not, the filter would drop user-session events without any error and the list would stop refreshing.

Other call sites of the old names will probably need the same update. Beyond a clean compile, a test should check that a disallowed service is left out of both groups, that "flipboard" never appears, and that a UserService emission triggers a reload while other UserScope types do not.